The generated JSON adapters build their response-name lists and copy buffered objects into the output writer through helpers with unclear, unrelated names. A reader can't tell what these helpers do. The adapters should use clearly named list and JSON-writing helpers instead, with no change in behaviour.

ArticleRelatedContentAdapter builds RESPONSE_NAMES with kotlin.collections.a.c, a one-element list holding "articleRelatedContent". When the writer is not the buffering kind, accept builds the nested object in a buffer, takes the buffer's root with b(), null-checks it with getClass(), and hands it to GameHubComposables.writeJsonValue. Both names hide their purpose. The second suggests UI code, when it only writes an arbitrary JSON value to a writer. The same helpers appear across the other adapters, including BlockContainerAdapter, TeamRankingAdapter and RemoveUserFollowAdapter. Those also call UiUtils3.throwMissingField.

I'm switching every adapter to CollectionsKt.listOf and JsonWriters.writeAny, plus JsonUtils2.throwMissingField where it is used, rather than fixing this one file. That keeps call sites consistent. Behaviour must stay the same. The list keeps its single entry, so selectName still returns index 0 for it. The null root still fails in getClass() before writeAny is called. A test should serialize ArticleRelatedContent to a non-buffering writer and check the output matches the buffered path.